The pay-at-store screen sets up its list divider with a divider class and a size helper that differ from what the other billing screens use, and the helper's name (`c1.b`) is unclear. I want this screen to use the same shared divider and the standard dp-to-pixel conversion as the rest of the app. The list should look the same, with a 48dp divider inset.

`PayAtStoreActivity` gives its RecyclerView a `LinearLayoutManager` and a `ListDividerDecoration` from `com.belbeto.store.view`. The arguments are the activity, `1`, the `shape_pure_f5f5f5_1dp` drawable, `color_f5f5f5`, and an inset from `c1.b(48f)`. What `c1.b` does is unclear from its name, though it is probably meant as a 48dp-to-pixel conversion. `SettledTabListFragment` already uses `app.guide.DividerItemDecoration` with the same drawable, colour and argument order. It is moving its inset from `c1.b(72f)` to `SizeUtils.dp2px(72f)`, and `CollectionTabListFragment` is moving to the same decoration.

So I'll switch this activity to `app.guide.DividerItemDecoration` and `SizeUtils.dp2px(48f)`, keeping the arguments in the same order. That aligns it with its sibling screens and doesn't add another divider class. I also need to point the `DensityUtils` import at `app.util` and check whether the activity still uses it.

Some things still need a look. I must confirm that the `DividerItemDecoration` constructor takes these five arguments with the same meaning, so the `1` and the inset keep their effect. I should also check whether `dp2px` rounds the same way as the old helper. To test, I'll confirm the activity compiles and the list dividers render with the 48dp inset as before.